The grade-entry list activity has dead statements: a call to `o.getId()` whose result is discarded, a `replaceAll` whose returned string is ignored, and a `BigDecimal` that is created and then overwritten at once. They mislead readers and trigger warnings. Remove them without changing any behaviour.

In `GradeEditListActivity` three statements do nothing. In the item click handler, `o.getId()` is called and its result thrown away. In `onActivityResult`, `toReplace.replaceAll(",", ".")` is evaluated as a statement. Strings are immutable, so its result is lost. The code that matters already calls `replaceAll` again inline, both in the print and in the `BigDecimal` constructor. In the grade lookup loop, `x = new BigDecimal("0")` is overwritten by `g.getCalculationValue()` on the next line. Deleting all three keeps behaviour the same, since none has side effects.

The discarded `replaceAll` could suggest assigning it back to `toReplace`. I keep the inline calls instead so the diff stays small and the parsing path is clearly unchanged. The same cleanup fits the sibling activities, which share these patterns. A test should check that input like "Q2,5" still parses to 2.5, and that non-numeric input still throws `NumberFormatException`.